ConfirmDialog no longer matches the dialog base class, which now takes only the view-binding type, so the core module fails to build. Callers across the app also configure and open confirm dialogs using names ConfirmDialog does not offer: setPositiveButton, setNegativeAction/setNegativeButton, setMessage, setNegativeText, setNegativeCallback, a plain show(), and ConfirmDialog.newInstance, ConfirmDialog.create or ConfirmDialog.Factory.create. ConfirmDialog should compile again and support all of these calls without changing how it behaves.

ConfirmDialog still extends BaseDialogFragment<String, DialogConfirmBinding>, but the base class now has the single parameter VB : ViewBinding. That extra String argument is the build error, so the fix is to pass only DialogConfirmBinding. The base class has also changed in other ways. binding is now lateinit and non-null, it is no longer cleared in onDestroyView, and initView has a default. The parts of ConfirmDialog I am not touching, such as createBinding and anything that uses binding with null checks, still need a look to be sure they fit.

The call sites use several names for the same operations. Rather than rewrite each caller, I want thin aliases that delegate to what already exists. setPositiveButton calls setPositiveAction, and show() calls showDialog(). The negative side gets setNegativeAction, which stores negativeText and negativeCallback, plus setNegativeButton, which calls it. negativeCallback is a public var, so an explicit setNegativeCallback would clash on the JVM with the property's own setter. message and negativeText are probably public vars too. That is why setMessage, setNegativeText and setNegativeCallback each get a distinct @JvmName. A no-argument show() does not clash with DialogFragment's two-argument show overloads, and showDialog still calls the two-argument form with the shared "CONFIRM_DIALOG" tag. For construction, the companion ConfirmDialogFactory gains newInstance next to create, and a separate nested Factory object also provides create.

Tests should check a few things. setPositiveButton and setNegativeButton store both the text and the callback. Each setter alias updates the same field as the property it mirrors. show() and showDialog() both add the dialog under the tag "CONFIRM_DIALOG". Every factory returns a dialog that holds the FragmentManager it was given.